When the log upload is refused, the worker asks WorkManager to retry every time, so a server that keeps refusing causes endless retries. A failed upload should be retried only a limited number of times and then end as failed. The log file should stay on disk for a later run.

Right now `LogUploadWorker.doWork` logs a FILE_ERROR task failure through `TaskMonitor` when the upload fails, then returns `Result.retry()` with no condition. WorkManager has no built-in cap on retries. So while the backend keeps answering with an error, the work stays ENQUEUED and runs again after each backoff, with no end. I want the retry decision to depend on `getRunAttemptCount()` and to go through a `retryPolicy.shouldRetry` check. A hard-coded attempt limit inside the worker would also work, but the policy keeps the limit in one place. I still need to confirm how `retryPolicy` is set up and where its limit is defined.

When the policy allows another try, the worker returns retry. Otherwise it returns `Result.failure()`, which ends the work. The missing-prerequisite case still returns success, and unexpected exceptions still return failure. I also update the Javadoc so it describes the new bounded retry. The existing test should keep forcing refusals, push each backoff past its delay, and re-run the work. It should then check that exactly two more uploads are sent after the first refusal and that the work finishes FAILED.